When the business-details request for a selected business type fails, the segmentation list should still show the "全部" entry and nothing else. Today the callback uses the server's details even when the request did not succeed, which can break the screen.

Right now the taskFinish callback for Api.GetBusinessDetails clears Business_segmentation_list, puts "全部" first, and then calls addAll with result.BussinessDetails without looking at result.bSuccess. On a failed request BussinessDetails is probably null or stale. A null there would make addAll throw, and stale data would fill the list with the wrong segments. Either way the adapter ends up out of step with what the server actually returned.

The fix is to guard only the addAll with result.bSuccess. The clear, the "全部" entry and notifyDataSetChanged still run on every path, so a failure leaves a usable list holding just "全部", and the selection still has something to bind to. I am not adding an error message here. That would be a separate UI decision, and the callback doesn't show one today. A test should cover three cases: a failed result gives exactly one item, "全部"; a successful result gives "全部" followed by the details in their returned order; and a failure with null details does not crash.